Crash reporting setup can run more than once. If the app's environment comes back as null, every later call to `setupAirbrake` installs another uncaught-exception handler on top of the last one. Setup should happen exactly once per process, even when calls overlap, so crashes are reported once and not repeatedly.

Right now `setupAirbrake` decides whether it has already run by checking `environment != null`. That field is filled from `ApplicationManager.getInstance(activity).getEnvironment()`. If that call returns null, the guard never trips. Each later call then captures the current default handler as `previous` and wraps it again. That handler is probably our own wrapper from the last call, so the chain grows with every activity that calls in. Two threads calling at the same moment could also both pass the check. The guard is really tracking "have we installed the handler", which is a separate fact from "do we know the environment".

I'll add a dedicated boolean, `crashReportingSetUp`, and mark the method `synchronized` so the check and the set happen as one step. I set the flag before doing any of the work, so a re-entrant or overlapping call returns early. The `environment` field is still assigned as before for the rest of the class to use. A test should stub `getEnvironment()` to return null, call `setupAirbrake` twice, and check that the default handler installed after the first call is still the default handler after the second.